Test helpers are scattered across per-module fixture classes (me, book, shop order). Each keeps its own copy of the same generic chores: tapping a button in the latest dialog, reading the backing store, reading a stored user record, grabbing the latest popup, reading list rows. Tests should reach these shared chores from one common place, so the copies do not drift apart and new tests do not add yet another one.

Right now MeSettingActivityTest and its neighbours call MeFixtures.clickInLatestDialog and MeFixtures.user. Book tests call BookFixtures.latestPopup, BookFixtures.store, BookFixtures.row, BookFixtures.tapItem and BookFixtures.tapDialogButton. Address tests call ShopOrderFixtures.store. Yet they already use TestSupport.settle for the common step of letting background work finish. Dialog clicking and store access are just as generic, and it is odd that each module keeps its own version. BookFixtures.tapDialogButton and MeFixtures.clickInLatestDialog appear to do the same job under two names. I'm folding these into TestSupport, since it is already the shared home, rather than having one module's fixtures depend on another's.

The domain-specific helpers stay where they are: BookFixtures.pickDates, day and dialogText are about booking calendars and room dialogs, not general plumbing. In this file the only edits are the two clickInLatestDialog calls and the two user-record lookups in the password-change test. The assertions themselves, such as "清除完成", the password values and the isFinishing checks, stay exactly as they are. The moved helpers must keep their behaviour, so these tests keep passing without any other edits. The per-module copies should probably be deleted once nothing references them. I still need to check the rest of the test sources for leftover callers before doing that.